The paged list requests in TechnicalSpecificationListFragment build their query parameters in a raw, untyped Map, so the compiler cannot check keys or values and emits unchecked warnings. Across the app, request parameter maps should be typed consistently so mixed parameter types are checked.

Right now onLoadMore and onRefresh each declare a raw Map assigned from a HashMap and put pageNum, pageSize, and sometimes showCompanyId and a specificationQuality into it. Because the map is raw, every put is an unchecked call and nothing at compile time says the keys are strings. pageNum and pageSize are probably numeric while showCompanyId is a String, so a String-valued map would not fit. The natural type is Map<String, Object>, which is what the sibling screens are moving to as well, replacing both raw maps and Map<String, String>.

Runtime behaviour stays the same: the same entries are inserted under the same conditions, and the comment about an empty showCompanyId still holds. The two methods must stay in step, so I type both. What needs a look is the API method these maps are passed to. Its parameter type has to accept Map<String, Object>, or the call will stop compiling. A test should pin down that, with an empty showCompanyId, the request carries only pageNum, pageSize and any specificationQuality.